Scan-completion callbacks across the cleanup screens and scan classes are typed with a wrapper alias over a unit result instead of plain Kotlin function types. Readers have to look up both the alias and the result type, and the types do not line up naturally with ordinary lambdas. Callers should be able to pass a simple no-argument, no-result lambda everywhere.

In OptimizeVideoActivity the scan's `done` callback is declared as `Action<UnitResult>`. It wraps a `runOnUiThread` that calls `onScanEnd()` only while `optimizeState` is still the same `state`, and it is passed to `MediaSearchTask` together with `found`. The same alias shows up in the other activities and in the scan classes: `StoppableScan.stopThen`, `OptimizeVideoState.start`, `OneShotTask.runOnce`, `SignatureScanner.runAsync`, `BigFileScanTask.runOnce` and `SimilarPhotoTask.cancel`. I am replacing it with `() -> Unit` everywhere instead of only here, so the signatures keep matching. Changing one call site on its own would not compile against parameters that still expect the alias.

`SimilarPhotoTask.scanImages` takes `() -> Any?` for `done`, so a `() -> Unit` lambda still fits there. The `MediaSearchTask` constructor also needs a look to make sure its `done` parameter accepts `() -> Unit`. Once nothing refers to `Action` or `UnitResult`, their imports go. The behaviour should not change. A test should check that `onScanEnd` runs once when the scan finishes, and does not run after `optimizeState` has been replaced.